Our callback classes implement several one-off project interfaces (UnaryCallback, UnaryAction, i50, m50, BinaryCallback, Thunk), each with its own method name such as h or g. So they cannot be passed where Kotlin code expects an ordinary function type, and call sites are hard to read. CallbackAction and its siblings should behave as standard Kotlin function objects, with invoke as the entry point, while their behaviour stays the same.

CallbackAction currently implements UnaryCallback and dispatches on kind inside invoke. In one branch it hands a callback to a dispatcher by calling h on it. That is either on the navigation dispatcher directly or, when that one is absent, on backDispatcher's dispatcher() after adding ownerCallback to owner.callbacks. The h method belongs to the same family of project-local single-argument interfaces. Each of these duplicates kotlin.jvm.functions.Function1 (or Function2 or Function0), and the duplication is the real problem. Rather than adding adapters between the local types and Kotlin's, I will make the classes implement Function1 directly, rename the method to invoke, and have callers call invoke. The dispatcher's registration method becomes invoke on a Function1.

This cannot happen in isolation. Every implementor of i50, m50, UnaryAction, UnaryCallback, BinaryCallback and Thunk, and every field or parameter typed as one of them, has to move at the same time. Examples are ListOps.joinToString's transform, node listeners, and AppAction, which implements both Thunk and i50. Otherwise the build breaks. A class that implements both Function0 and Function1 is fine, because their invoke overloads differ in arity. No branch logic changes. A test should check that the preference order holds: the navigation dispatcher is used first, the back dispatcher only when it is missing, null with neither, and ownerCallback is added before it is registered.